The request body for exact vocabulary lookups still uses snake_case Kotlin property names such as vocabulary_ids and need_interpretation. These do not match the project's camelCase style. The body's properties are being renamed, so every caller in this use case has to match the new names without changing what is sent to the server.

QueryUseCase builds two lambdas that call queryApi.exactVocs with an ExactVocBody. One lambda passes a list of vocabulary IDs and leaves spellings null. The other passes spellings and leaves the IDs null. Both forward needInterpretation and needSpeech. They name the arguments vocabulary_ids, need_interpretation and need_speech, so once ExactVocBody uses ids, needInterpretation and needSpeech, these call sites stop compiling. I update the named arguments and keep the same values, including which field is null in each lambda. The JSON keys must stay the same. Whether ExactVocBody maps the camelCase properties back to the old wire names through serialization annotations still needs a look, because otherwise the request shape changes silently.

The same cleanup renames adapter members in the filter fragments, so this belongs to a wider move toward idiomatic Kotlin. In the same spirit I replace vocabularies.addAll(deferredList.await()) with +=. I still need to check how vocabularies is declared. If it is a mutable list in a val, += still appends in place. If it is a var, the plus operator becomes ambiguous and may not compile. A test should pin down that ids-based and spelling-based requests still serialize to the same JSON fields, and that the vocabularies count after the await equals what the deferred list returned.